The port-filtering helpers in ForwardedPortsFilter now work as extensions on the list of forwarded ports rather than as plain functions that take the list as their first argument. The validator still calls them the old way and must follow, with its duplicate and cyclic-forwarding checks behaving exactly as before. The validator's string setup also throws when a packed data block is empty or when a string slot has no entry. It should skip empty blocks and return a harmless fallback value, so that validation results still come back instead of an exception.

The validator answers two kinds of questions against a list of ForwardedPort: whether a target port is already taken, and whether a new port would create a forwarding cycle. For the first, it checks the range and then asks ForwardedPortsFilter for backend or frontend ports with the same target number. If any come back, it returns PortForwardingResult.PortAlreadyForwarded. For the second, isBackendCyclicForwarding and isFrontendCyclicForwarding pair DIRECT ports matched by target or counterpart number with REVERSED ports matched the other way round. All four helpers are called today as ForwardedPortsFilter.filterX(ports, ...).

The filter helpers are being changed to take the port list as their receiver. Because they probably live as members of the ForwardedPortsFilter object, a call site needs that object in scope as a dispatch receiver. I could bring it in with imports, but wrapping each call in with(ForwardedPortsFilter) { ports.filterX(...) } keeps the call a single expression and shows at the call site where the helper comes from. The arguments stay the same: the port number and, for the two by-number helpers, the direction type before it, in the same order, minus the leading list. So the backend and frontend cyclic checks keep their mirrored use of target and counterpart lookups. I need to keep that pairing exact, because swapping the two calls in either function would quietly invert the check.

The other change is in the string setup. The loop over blobs walks each one in length-prefixed segments, starting from firstSegmentLengths and unmasking with segmentMask. An empty blob gives that loop nothing to slice, and it would probably fail on its first substring. Skipping empty blobs before any work is done, including computing blobKey, is the simplest guard. Later blobs still get their own index-based key, because the key comes from blobIndex, not from a running count.

decryptString also force-unwraps encryptedStrings[slot], so a slot with no entry throws a NullPointerException. Instead I return the slot number as a string, padded to three digits. That value is predictable and easy to spot, and the validation path can still produce a result with some message rather than blowing up. I don't cache the fallback in decodedStrings, since it returns before anything is stored. This means a slot that later gets filled is not hidden by it. The same two guards are going into PortForwardingManagerImpl's unpackStrings and decryptString, so the two places behave the same way.

Elsewhere, the manager's conflict handling and the deprecated getPorts(hostPortNumber) move to the extension form too. The manager also takes first() instead of single() on the conflicting ports, which tolerates more than one match. I'll grep the rest of the project for any remaining ForwardedPortsFilter.filter calls in the old shape, because they will stop compiling.

Tests should pin down what the validator reports. A second forward of the same target must return PortAlreadyForwarded. Out-of-range numbers must still return PortOutOfValidRange. A direct port plus a reversed port with mirrored numbers must be caught as cyclic from both the backend and the frontend side, while unrelated direct and reversed ports must not be. The new PortForwardingTest already builds global, per-client direct, reversed and URL-exposure ports, so cyclic cases fit naturally alongside it.